On the home screen, a camera action runs even when the user denies the camera permission, as long as storage was granted. Only the first result of that request is checked, so the action goes ahead without camera access and then fails. Camera actions should run only when every requested permission is granted. The home interstitial is also gated by two separate remote flags, one for preloading and one for showing, when it should follow the single home-interstitial setting. The reactive timer and image-loading calls also use unclear names, which makes this screen hard to maintain.

Today `onRequestPermissionsResult` treats `REQUEST_CAMERA_PERMISSION` the same as `REQUEST_STORAGE_PERMISSION`. If `grantResults` is non-empty and `grantResults[0]` is granted, `performPendingAction()` runs. The comment there says that for the camera request the first entry is the storage permission. So a user who grants storage and denies the camera still gets the pending action, and it then fails without camera access. `REQUEST_MULTIPLE_PERMISSIONS` already has the rule I want: a non-empty result in which every entry is granted.

The simplest fix is to move the camera case up so it falls through with `REQUEST_MULTIPLE_PERMISSIONS` into that all-granted loop. I could instead look up the camera entry by name in `permissions`. That would still let a missing storage grant slip through, though, and the camera flow probably needs both. Sharing the existing branch keeps one rule for any request that asks for several permissions. The storage case then stands alone, and its comment should only talk about the single storage result. The empty-array rule holds in both branches: a cancelled request runs nothing.

The home interstitial logic reads two different fields on `AdRemoteConfig`. `requestInterstitialIfReady` checks `requestInterstitialOnHome` and `showInterstitialWithLoading` checks `showInterstitialOnHome`. The intent is one remote switch for the home screen, so both methods should read the same field, probably `homeInterstitialShow`, together with `shouldShowInterstitial()`. I still need to check that field's name and default in `AdRemoteConfig`, and whether the two older fields are used anywhere else before they go away. The show path keeps its other conditions: `canShow()`, `canShowNoLimit()`, and the early return while `exitPending` is set.

The rest is readability. The reactive chains call an unclear `b0_2` type with methods like `N6`, `Z3`, `H5`, `C5`, `e3`, `D5` and `Schedulers.c()`. From how they are used, these are `Observable.timer`, `observeOn`, `subscribeOn`, `subscribe`, `Observable.interval` and `Schedulers.io()`. I'll switch to the standard names and keep the behavior. The 800 ms loading delay stays on the main thread. The 3-second slideshow interval still subscribes on io and observes on main, and its result is still kept in `timerDisposable`. Likewise `RequestOptions.u1(...).j()` becomes `placeholderOf(R.mipmap.ad_collage2_collage_1).centerCrop()`, with the same placeholder. The share screen uses the same timer chain and fragment-transaction calls, so it gets the same renaming.

For edge cases I check the loop's behavior, not just its structure. A two-entry result for the camera request with either entry denied must run nothing. An empty result must run nothing. Both granted must run the pending action. For storage, a single granted entry still runs the action and a denial does not. Any other denial handling after the loop, if it exists, should now cover the camera case too, and I'll confirm that when I read the full branch.

Tests should pin down the permission results first. For the camera request: granted/granted runs the pending action, granted/denied does not, denied/granted does not, and an empty array does not. For the storage request: granted runs, denied does not. For the ad gate, turning the single home flag off should stop both the preload and the show, and turning it on should allow both when the ad manager permits it. The renamed reactive calls need no new tests, but a quick check that the slideshow still advances and the loading dialog still closes before the ad shows is worthwhile.